The shared helper object in io.perfmark is called c_2, and its methods have opaque names like k0, j0, n0, c0 and t0. Call sites such as the invite-user button check in AddUserFragment cannot be read without looking up what each call does. The helper and its validation and navigation methods should carry descriptive names everywhere they are used, with no change in behaviour.

In AddUserFragment the invite button is enabled by a phone check when mobileInput is filled and by an email check when nameNumber is filled, each combined with selectCheckedRole(). Numbers with country code "91" use a plain length-equals-10 test, and other numbers go through c_2.k0. The email path goes through c_2.j0. The logic is right, but nothing in the names tells a reader that k0 validates a phone number and j0 validates an email. The same opaque calls appear in the phone login watcher, PhoneInputValidator, ContactDetailsViewModel, and several places that open deep links through n0. I am renaming at the source rather than wrapping the helper in new descriptive functions, because wrappers would leave two names for the same behaviour.

The object becomes NavigationHelpers, with isValidPhone, isValidEmail, openDeepLink, deepLinkOf and startOutsideApp as the method names. Members whose purpose I can't pin down, such as R, O and G, keep their names and only get the new qualifier. Every import and fully qualified reference has to move together, or compilation breaks. That includes comments that cite c_2.k0. The "91" branch and the selectCheckedRole() condition stay exactly as they are. Existing tests on button enablement for valid and invalid phones and emails should pass unchanged.